In the station message chat list, messages displayed on the left side — those from the other person — show the wrong avatar and name. They show the receiver's picture and name, which is usually the current user, rather than the sender's. Left-side bubbles should show who actually sent the message, so conversations read correctly.

In StationMsgAdapter the else branch shows rl_left_view and hides rl_right_view. It fills iv_left_head and tv_left_name from getReceiveUserImg and getReceiveUserName. An existing comment even says the left side should use the receive-user fields. That is backwards. The left bubble is the other party, who sent the message, and the receiver is whoever is reading, probably the logged-in user. So every incoming message ends up labelled with the reader's own face and name. The fix is to read getSendUserImg and getSendUserName in this branch and to correct the comment. The existing fallbacks should carry over: avatar_icon when the image string is empty, and displayCirice otherwise. tv_left_msg keeps item_content.

I still need to check that the right-side branch uses the fields that fit the current user. I also need to confirm which condition chooses left or right, because this change rests on the left being "not me." A test should bind an item with different send and receive values, force the left branch, and assert that the sender's name and image appear. A second case should use an empty sender image and expect the default drawable.